The search recommend screen's view model uses names that mislead. The text a user types into search is called `url` throughout the search click handler and the search method. It is not a URL. The stored search history is held in variables named `herSet` and `newHerSet`, and the list of hot-search labels is named `shotText`. Anyone reading or changing the search history code has to work out what these really hold. The names should say what the values are: a search word, the search history, the hot labels. Search behaviour must not change at all.

Today `searchClick` passes its string straight into `startSearch`. That method reads the string set stored under "ky_sp_search_history" and swaps it for a fresh `HashSet` if it is empty. It removes the incoming string if it is already there, then builds a new set holding the string plus the old entries. It sets `searchText`, writes the new set back, posts the string to the start-search live data and sets `isShowResult` to true. `setHistoryWithSP` reads the same key, returns early when the set is empty, and copies it into a list for the history labels. The method that loads hot items gathers each item's `getSearchLabel()` into a list and hands it to `setHot`.

None of this is wrong in behaviour. The problem is purely what the code says. A parameter called `url` suggests navigation, but the value is the query text. `herSet` and `shotText` are unclear abbreviations that hide what they hold. I will rename the parameter in both `BindingConsumer.call` and `startSearch` to `searchWord`, the history sets to `historySet` and `newHistorySet`, and the label list to `hotLabels`. I am not taking the chance to restructure the history handling, such as ordering, size limits or the stray double semicolon after the early return. Mixing logic changes into a rename would make the change harder to review and could quietly alter stored data. The string key "ky_sp_search_history" keeps its exact text, because existing users' history is stored under it.

The main risk is a missed occurrence. A leftover `url` or `herSet` would either fail to compile or, worse, point at a different variable in scope. So I will check that every read and write inside `startSearch` and `setHistoryWithSP` uses the new names consistently. Other view models in the project have the same kind of misleading names, for example a job detail list named like an observable list and a hot-items list named `lastUpdateList`. Those probably get the same treatment in their own files, and I will keep each of those renames local too.

Since behaviour should stay the same, a test should pin down the existing outcomes. After `startSearch` with a word, the stored history contains that word exactly once, even when it is searched twice. `searchText` holds the word, the start-search live data receives it, and `isShowResult` is true. With an empty stored set, `setHistoryWithSP` adds nothing. The hot labels passed to `setHot` match the items' search labels in order.